The PostgresDbLocksDaoTest suite leaks resources. Several tests create an extra Hikari pool against the test database and never close it. The main datasource and the Postgres container also stay open after the class finishes. Because the connections stay open, their sessions stay alive, and they may keep advisory locks held longer than the test that took them. Across a full build this piles up idle pools and a running container. Each test should release the pools it creates, and the class should shut down its shared datasource and container once all its tests have run.

Right now the class sets up a static container and mainDs in its @BeforeAll and builds mainDao from it. The only per-test cleanup is in @AfterEach. Three tests build a second DAO by passing `new HikariJDBCDataSource(dbProps)` straight into the `PostgresDbLocksDao` constructor: tryToAcquireLockMultipleDatasource, isLocked and unlock. Nothing keeps a reference to that pool, so nothing can close it. The pool keeps its connections open until the JVM exits. Nothing tears down mainDs or psqlContainer either.

The cause is that the pool is created inline, so I need a reference to it. In each of those three tests I will first assign the pool to a local otherDs, then build daoOther from it, and call otherDs.close() after the last assertion. I could instead turn otherDs into a field and close it in @AfterEach. That would spread the per-test state across the class, though, and only three tests use it. A try-with-resources block would also work, since HikariJDBCDataSource is used that way in NativeDbLocksPostgresTest. I prefer to keep the existing test bodies unchanged and match the pattern going into PostgresNativeDbLocksDaoTest, which has the same three tests. One edge case: if an assertion fails before the close, the pool leaks in that failing run. I accept that for now, because passing runs are what pile up resources across a build.

For the class-wide resources I will add a static @AfterAll tearDown that closes mainDs and then stops psqlContainer. The order matters. The pool should be closed while the server is still up, so its connections end cleanly instead of erroring against a stopped container. This needs the AfterAll import. mainDs and psqlContainer are already static fields used from @BeforeAll, so a static method can reach them.

The sibling test class for the native DAO gets the same treatment so both suites behave alike. A test for this probably does not need new assertions. The existing ones still pin down the behaviour: a second pool cannot acquire a lock the main session holds, isLocked reports a held lock from any session, and unlock clears it. What I want is for those assertions to keep passing with the pools closed afterwards.